Toast calls across the live/call UI are written in mixed styles. Some code calls ToastUtils.toast(...), and some uses a String extension such as response.showMsg.toast(). We want one consistent call form everywhere so the code reads uniformly and is easier to maintain.

In LawyerFaceViewModel, messages are shown through a String extension: response.showMsg.toast() on the two non-success status branches, and "用户未找到".toast() when the user lookup returns null. Other classes such as LawyerFaceEvaluateActivity, LawyerFaceComplaintActivity and ViewCustomerServiceView go through ToastUtils.toast(...) instead. Two spellings of the same action make the code harder to read and to search. I'm settling on the top-level toast(message) from com.belratro.common.utils. A plain function call works whether the argument is a String or a nullable value such as it.message, whereas a receiver-style extension reads oddly on literals and nullable values.

The behaviour must not change. The same messages show under the same conditions, the finally block still dismisses the loading dialog, and the null-user branch still returns without starting a call. Each file that switches over needs the com.belratro.common.utils.toast import, and any ToastUtils import that is no longer used should go. ViewCallIngView gets the same change. Any remaining .toast() or ToastUtils call sites still need a look. A compile check plus a quick manual pass over the failure paths, to confirm the toasts still appear, should be enough.